The wall edit dialog fails in two cases. First, when the primary height (thickness) field is disabled, the dialog still validates it and parses it on save. A disabled field that holds an unacceptable value therefore blocks the save or overwrites the stored thickness. Second, saved wall settings whose per-material entries array is shorter than the current list of material kinds can crash when a newer material code is edited. The dialog should ignore disabled fields and handle these older, shorter settings without failing.

Right now the dialog sets `invalid` from `isValidEdit(primaryHeightEdit)` every time, and the save handler rejects the save if that field is invalid. When editing an existing wall, it also reassigns `thickness` from `primaryHeightEdit`'s text without conditions. When the field is disabled, the user cannot correct it, but the dialog still marks the form invalid or takes whatever text the field holds. The fix is to check `primaryHeightEdit.isEnabled()` in all three places: the validity flag, the save-time guard, and the parse. When the field is disabled, `thickness` keeps its current value, which is also what `widthFloat1` captures, so the change-detection comparison sees no thickness change. The field is still pre-filled when empty, and that does no harm. I only skip validation when the field is disabled; I don't remove it, so enabled fields behave exactly as before.

The entries crash is a separate problem. The loop indexes `wallSettings.entries[code]` after matching `materialKey`. A settings object built when fewer material kinds existed probably has a shorter array, so indexing past its end throws. Before the null check, I grow the array with `Arrays.copyOf` to `MaterialKinds.values().length` whenever `entries.length <= code`. The slots it adds are null, so the existing `newEntry()` path fills them. I size the array to the full enum rather than `code + 1` so that the next code doesn't need another copy. I still need to check that nothing else holds a reference to the old array and that any persistence code accepts the longer length.

Tests should cover three cases. A disabled thickness field containing invalid text must not block saving and must leave `thickness` unchanged. An enabled invalid field must still block saving. Settings with a truncated entries array must accept an edit at the highest material code without an exception.